After a successful sign-in, the install-referral postback in the sign-in screen goes to a hardcoded external tracking URL with the click id attached. Sign-up has the same hardcoded copy. The postback should go through the app's own configured server, so endpoints are set in one place.

In SignInScreen, once sign-in succeeds, a background thread builds a URL from a hardcoded literal with TrackingReceiver.referrer appended as the clickid. It passes that URL to ServerClient.downloadText and then sets the referrer to null. SignUpScreen holds the same literal. Other screens hardcode their own hosts too: the terms and privacy pages, the default cover images and the consult banners. So where the app talks to is scattered, and the hosts don't even agree with each other. AppConstants already builds its info links from SERVER, so the natural place is a postback base there, built the same way and ending in "postback?clickid=".

Both screens then append the referrer to that one constant, and the rest of the thread's behaviour stays as it is: the download runs on a background thread and the referrer is cleared afterward. A referrer of null would still be appended as the text "null", the same as now. I'll add the import to both screens. The server needs to expose a matching postback route, which needs checking. A test should confirm that the requested URL is SERVER plus the postback path plus the referrer.